The disconnect screen's effect collector implements an interface with an unclear name, `g_2`, through an unclear method, `n`. Readers can't tell that it is an ordinary coroutine flow collector. It should clearly be a standard kotlinx `FlowCollector` so the code is readable and type-checks against the real coroutines API.

DisconnectEventCollector implements `g_2<T>` and overrides `n(value: T)`, casting each value to LorvaTroEffect and dispatching on it. From that shape, `g_2` is probably kotlinx.coroutines.flow.FlowCollector and `n` its `emit`. I want to switch to the real interface and method name rather than add a typealias or wrapper. An alias would keep the unclear names alive, and nothing here needs an extra layer. The body stays the same. In particular, the unchecked cast still throws ClassCastException for any non-effect value, and I leave that as the comments describe it.

DisconnectStateCollector uses the same pattern and needs the same change. Its `q_2.l(fragment).m(...)` navigation call becomes NavHostFragment.findNavController(fragment).navigate. Whatever collects these flows probably calls `collect` with these objects, and that still needs a look to confirm it compiles. A test should check that emitting each LorvaTroEffect variant produces the expected fragment action.